The recent food-and-beverage order mapper in the convenience section no longer lines up with the navigation action, the display model, the translation helper and the convenience wrapper it builds, so the module fails to compile. Update the mapper so recent orders render and navigate to the F&B menu as before, passing the order's number, status, tracking tag and destination correctly.

Today the mapper builds a ReservationNavigationAction.FoodAndBeverageMenu with outletUUID, outletTitle and reservationID. It wraps a ConvenienceTorbeRoRecentOrderDisplay in ConvenienceData, using title, description, testTag, action and shouldAddSpacing, and calls translate with an arguments vararg. These names probably no longer match the current declarations. The menu action now seems to take orderId, outletName and reservationId, plus reservationState and roomNumber. The display takes orderId, orderStatus, trackingKey and destination. The wrapper takes isLoading, and translate takes replacing. I still need to confirm each of these against its declaration.

The recent order carries neither the stay state nor a room number, so I pass null for both and leave a short comment saying why. I don't try to look them up from elsewhere. Every other value is unchanged: the same order id, outlet name, reservation id, charge-to-room flag, translation keys, "[ORDER_NUMBER]" replacement and "fnbOrder" tag. I pass false for isLoading. A test should check that each order produces a display with the formatted order number, the translated status and the "fnbOrder" key. It should also check that the destination carries the order id and outlet name, with a null state and room number.